The level-loading code still calls the old resource and player helpers while the rest of the game has moved to a single set: the pak loader and clearer, the tile-image loader, and the player singleton that the puzzle and tile map now use. This leaves two parallel paths for the same state. The build can break, and loaded tiles or cleared pak data can get out of step when a level chunk is loaded or reset. Level loading should use the same helpers and the same player object as the puzzle and tile-map code.

Today, while loading a chunk, LevelData checks `Resources.pakData`. If it is null it calls `Resources.sprite("png")`. It then calls `TileMap.loadTile` for every tile id in the chunk grid for which `Puzzle.notContains` returns true, and for each 6-byte record in `layers[1]`. When `puzzle.filledCount - 1 == 0` it calls `puzzle.clearTiles()` and `Resources.clear()`. After a move it re-adds `Player2.getInstance()` to `EntityManager` and calls `refresh()` on it. Puzzle and TileMap already reach the player through `ActionBar.getInstance()`, and Puzzle's `step()` clears pak data through `StringUtil.clearPak()`. This file is the one still on the old names, so it refers to state the other code no longer shares.

The fix is to point every call at the shared helpers. The pak null check and load go to `StringUtil.pakData` and `StringUtil.loadPak("png")`. Both per-tile loads go to `TileMap.loadTileImages`. The reset branch goes to `StringUtil.clearPak()`, the same call Puzzle now uses in place of `Resources.reset()`. The moved-board branch re-registers `ActionBar.getInstance()` and calls `findFreeDir()`. I am not adding wrappers that keep the old names alive, because that would leave two owners of the pak cache and the player. Control flow, loop bounds, the `row += 6` stride and the `hasMoved` reset all stay as they are.

Some points still need a look. `findFreeDir()` should do what `refresh()` did when the player is re-added after the board moves. `clearPak()` has to cover what the old `clear()` did, since both the old `clear()` and `reset()` now map to it. Any remaining callers of `Resources`, `Player2` or `loadTile` elsewhere probably need the same treatment. A test should load a chunk with pak data null and check that it gets loaded once. It should drive `filledCount` to 1 and check that the pak data is cleared. It should set `hasMoved` and check that the singleton is the only entity afterwards and that `hasMoved` is false.